When an image download fails partway, the input and output streams stay open. The temporary ".part" file is still held when the code tries to delete it, and file handles leak. Both streams should always be closed, and only a complete download should become the cached image.

Right now the helper opens the URL stream and a FileOutputStream on the ".part" file. It closes them and renames the file only at the end of the try block. If read or write throws, or the FileOutputStream constructor fails after the URL stream is open, nothing is closed. The catch then calls download.delete() while the file may still be open, which can fail on some systems and leaves a stale partial file. I'll move both streams into a try-with-resources so they close in every case, including when only the first one opened. I'll do the renameTo after the block, once the output is flushed and closed. A failure in close itself now lands in the same catch, which deletes the partial file and returns null.

A test should force a failed download and check that no cached file is left. It should then check that a later successful load decodes the image. In the test class, the proxy system properties need clearing in the finally block. Otherwise a failing assertion leaves them set and breaks later tests.